The network calls in the task-reward helper are written with unclear one-letter chain methods and odd scheduler references. They are hard to read and probably don't match the RxJava API we build against. They should read as ordinary RxJava calls that keep the same threading and lifecycle behaviour.

Today `finishTask` runs a chain of `.b(e.b.p.a_2.c)`, `.a(e.b.j.a.a_2.a())`, `.a(activity.bindLifecycle())` and `.a(new CallbackObserver…)`. `reportTraceEvent` uses the same `.b(...)` followed by `.a(...)`. Judging by position, these are probably subscribe-on-background, observe-on-main, lifecycle compose and subscribe. The other screens I'm touching (`TEDetailActivity`, `ExchangeListActivity`) get the same rewrite. There, `bindToLifecycle()` is called from inside the activity, so I'll call `activity.bindToLifecycle()` here.

I'll write the calls out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, using fully qualified names so I don't need to add imports. I won't introduce a shared helper, because every call site is being converted in place anyway.

The trace report deliberately has no main-thread observe and no lifecycle binding, so it stays fire-and-forget. The comment above `finishTask` still says `bindLifecycle`, so it needs a look. A test should confirm that `finishTask` still delivers `onSuccess` on the main thread. It should also pin down that a response without "finished" still shows no toast.